The listener factories in the main settings fragment have misleading names. Most are called "...PreferenceClickListener" but build OnPreferenceChangeListener objects. The show-graphics listener is named after a colour menu, and the shake-count one has no listener suffix at all. Several locals carry names from unrelated settings, such as "animationState" for shake-to-reveal, "tapToRevealVal" for a value read from the shake-background preference, and the typo "showGraphicsPerf". Anyone reading or changing this fragment is pushed toward wrong ideas about what each piece does. The names should describe what each thing actually is. Behaviour must stay exactly the same.

Right now every preference in this fragment gets its handler from a private factory that returns a Preference.OnPreferenceChangeListener. Most of those factories end in "PreferenceClickListener", which suggests a click listener. Preference has a separate OnPreferenceClickListener interface, so the name is plain wrong, not just loose. Two factories are worse. colorMenuPreferenceClickListener is wired to the "show_graphics" switch and calls AppPrefs.setShowGraphics, so nothing about a colour menu. shakeListCount reads like a property or a count, not a listener factory.

The locals have the same problem. In the show-graphics and shake-to-reveal listeners, the parsed boolean is called animationState, probably left over from the animations listener. In the shake-to-reveal case that boolean also drives setEnabled on the sensitivity and count list preferences. So a reader might think those sub-options follow an animation setting.

In the setup code, the value that sets the initial enabled state of the shake sub-options comes from AppPrefs.isShakeBackground. It is stored in tapToRevealVal, which contradicts the comment right above it. That comment says the state comes from isShakeBackground and not from either switch. The show-graphics switch is held in showGraphicsPerf, a typo.

The fix is a rename and nothing else. Every factory gets a "PreferenceChangeListener" suffix to match the interface it returns. The colour-menu factory becomes showGraphicsPreferenceChangeListener, and shakeListCount becomes shakeCountPreferenceChangeListener, pairing with shakeSensitivityPreferenceChangeListener. The boolean locals take the name of the setting they hold: showGraphics, shakeToReveal, shakeBackground. showGraphicsPerf becomes showGraphicsPref.

I could also fold these small factories into inline lambdas at the call sites. Or I could change the initial enabled state to follow the current state of the shake switch instead of isShakeBackground. I'm not doing either. The comment in the setup block says the initial enabled state comes from isShakeBackground, so that lookup stays as it is. Restructuring would mix a behaviour question into what should be a pure readability pass. The factories already read well when properly named.

All of these are private members and locals of this one class. The callers are all inside the preference setup code here, so every call site has to be updated in the same pass, with nothing outside the class affected. I'll still grep the project for the old names, in case anything refers to them by string or a comment mentions them. The ones I can't leave behind are keepScreenOn, tapToReveal, shakeSensitivity, shakeToReveal, rowCount, cardDeck05, animationsEnabled, colorMenu and shakeListCount. Preference keys such as "show_graphics", "shake_list_count" and "column_count_pref" must not change, because they bind to the XML and to stored values. I also leave card05PreferenceCheck and the scrum-guide and other listeners alone, since their names are already accurate or outside this cleanup.

Because nothing functional changes, tests should guard the behaviour against slips during renaming. Toggling shake_to_reveal should call AppPrefs.setShakeToReveal and enable or disable both shake list preferences to match. The shake list preferences should start enabled exactly when isShakeBackground is true. show_graphics should call setShowGraphics with the new value. shake_list_count should call setShakeCount. Every listener should still return true so the change is kept. A build is the main check that no call site still points at an old name.